The text entry box is hard to follow because its names don't match what it does. The Attach command picks a template, yet the callback parameter is called fileProgress and the doc speaks of a browser. The Insert path returns through a method named restoreText. Two constructor string parameters carry cache and restore titles that mean nothing here. Commands are built from bare numbers and a comment decoding them. I want the names, docs and command types to describe templates and emoticons plainly, with behaviour unchanged, so the next person can work on this screen safely.

Right now TextInputBox builds its OK, Cancel, Attach and Insert commands with raw integers: 4, 3 and 1, explained by a comment saying MIDP uses 4 for OK, 3 for CANCEL and 1 for SCREEN. The template callback, onTemplatePicked, takes an Account named fileProgress and inserts its label at the caret. The second return path, restoreText(String value), shows the remembered screen again, redisplays the text form and inserts the value at the caret. The class doc names Attach and Insert without saying what either one picks. The method doc says the screen was remembered "when the browser was opened". The constructor's two String parameters are called customCacheTitle and restoreTitle.

None of this is wrong at runtime. The problem is that the names no longer describe the code. Attach opens a template chooser through showChooser(2, this), and the return value is a template whose label gets inserted. Insert hands back a short code to drop into the text, which is an emoticon. So I'm renaming fileProgress to template, restoreText to onEmoticonPicked with parameter code, and the constructor strings to leftCommand and rightCommand. I'm also widening the class and method docs to say "template" and "emoticon". For the command types I'll use Command.OK, Command.CANCEL and Command.SCREEN. Those are the real MIDP constants for the same values, so the decoding comment can go. The alternative is keeping the literals and polishing the comment, but that leaves two places to keep in sync.

The cast in callback.accept((String) null) also looks unnecessary. I expect TextCallback to have a single accept(String), so a bare null resolves. That still needs a quick look at the interface: if accept is overloaded, the cast is what picks the overload, and removing it would fail to compile or change which method runs.

Renaming restoreText is the part that reaches outside this file. Whatever calls it, probably the emoticon picker and maybe a listener interface that declares it, has to switch to onEmoticonPicked in the same change, or the build breaks. If an interface declares restoreText, it should be renamed there too, and I should check whether TemplateListener is involved. Renaming the constructor parameters doesn't affect callers, since Java passes arguments by position, but I want to confirm that leftCommand and rightCommand actually match how the two strings are used further down the constructor. The comment in commandAction that names restoreText needs updating as well.

Behaviour should stay exactly the same, so a test should pin down the observable paths. Cancel must call the callback with null. Picking a template must return to the remembered screen and insert the template's label at the caret. A null template must only return to the screen and redisplay the text form, and a template pick while showAttach is false must do nothing. Emoticon selection must insert the code, and a null code must insert nothing. Checking that the commands have types OK, CANCEL and SCREEN would confirm the constants replaced the literals one-for-one.